This composable lambda class, which serves several payout call sites, describes its Compose values with short, unclear type names. The animated alpha state for the clickable icon, the theme-token value read in that branch, and the content lambdas handed on to the captioned-value and default call sites all use these names. That makes the code hard to read, and it no longer lines up with neighbouring screens that now describe the same values with the standard Compose runtime types. The class should use those standard types too, so its callers and callees agree. Its behaviour in every variant must stay the same.

Right now the variant 7 constructor takes its second argument as `K1_2`. In that branch the code casts `this.second` back to `K1_2`, calls `getValue()` on it and reads the result as a float, which becomes the alpha of the clickable icon passed into `S.z_2.c`. The same branch holds `D0.x_2.a` in a local typed `z0_2`. Variants 2 and 10, where variant 10 reaches the default branch, cast `this.third` to `L0.g_2` and pass it as the content lambda to `VerificationScreensKt.CaptionedValue` and to `s1_2.a`. The variant 10 constructor also declares its third parameter as `L0.g_2`.

The trouble is that these names say nothing about what the values are. The code already tells us, though. The value has a `getValue()` that yields an animated float, so it is a Compose `State`. The slot passed to composable callees is a composable lambda, so it is a `ComposableLambdaImpl`. The theme-token local holds whatever `D0.x_2.a` is, which the other screens now type as `Composer.Companion`. `SettingsCardContent` now declares its lambda field as `ComposableLambdaImpl`, and `IntentHelpers` uses `State` and `MutableState` for the same kind of values. So this class should follow the same convention. If it doesn't, its types disagree with the code around it.

I'll retype these values in place rather than add adapter or wrapper types. The fields stay generic objects, and each branch casts to the type it needs, just as it does now, so only the cast targets and constructor signatures change. The calls themselves stay as they are: `S.z_2.c`, `W0.j_2.h`, `Y.d_2.x` and `D0.B_2.u(3457)` / `D0.B_2.u(3121)`. So does the `shouldExecute` check on the changed bits in variant 7, with its `skipToGroupEnd` fallback. The imports of `D0.K1_2` and `D0.z0_2` go away, and `State` and `ComposableLambdaImpl` come in.

The casts are where runtime risk sits. A caller that builds variant 7 must now pass a `State`, and callers of the variant 10 constructor must pass a `ComposableLambdaImpl`. If some call site still passes an object of the old type, and that type isn't related to the new one, the cast fails only when that branch runs. Variant 2 is built through a different constructor, so I still need to find where its third argument comes from and confirm it is a `ComposableLambdaImpl`. Since any variant without its own case falls into the default branch, any other variant that lands there also casts `third` to `ComposableLambdaImpl`.

Other code has to agree. `CaptionedValue` and `s1_2.a` must accept a `ComposableLambdaImpl` as their fourth parameter. I still need to check those signatures, probably alongside the wider move in the other screens. Every place that constructs this lambda for variants 7 and 10 needs its argument types checked. The `Composer.Companion` typing of `D0.x_2.a` has to match how that field is now declared. The local here isn't otherwise used in the lines I'm touching, so only its declared type matters.

A test should compose variant 7 with a `State` holding a known float. It should check that the icon draws with that alpha, and that the group is skipped when `shouldExecute` reports no change. For variants 2 and 10 it should confirm that the content lambda reaches `CaptionedValue` and `s1_2.a` unchanged, along with the flag and the first and second arguments, without a cast failure. A clean build across all call sites is the main guard that the signatures line up.